The page settings code has fallen out of step with the classes it relies on. The edits relay, the shared app helpers and the menu buttons view now expose their callback, fields and helpers under different names, so this class no longer lines up with them. Page settings should work against the current API again, with no change in behaviour. Edits should still be saved after a short delay and shared with other pages at once, colour pickers should still open, and toolbox buttons should still highlight. Until this is fixed the project does not build cleanly.

Today this class implements EditsRelay.EditsListener through a method called applyEdits. When edits are saved it cancels any pending storage.saveTask, then schedules a new EditsRelay.SaveEditsTask built from storage.store, the context, the doc id and the edits, with a 3000L delay. After that it calls storage.dispatchEdits(edits, editTime) so other listeners hear about the edits straight away. The two colour pickers open through DialogUtils.showDialogSafe. The toolbox code reaches into DalnoniaMenuButtonsView using getButtonIndex, buttonScales and animationSteps.

The collaborating classes are being reshaped. The listener callback is now onEdits. The pending task on the storage object is now timerTask. The delayed task is EditsRelay.EditsDispatchTask, and it takes the storage's handler instead of a store. Dispatch is now a static EditsRelay.dispatchEdits that takes the storage as its first argument. The safe dialog helper now lives on AppUtils. The menu view exposes indexOfId, targetScale and animStates. The same kind of renaming is going on in other classes, for example AppUtils.runIfNotNull, so the cleanest fix is to move this class onto the new names. I could leave old-name aliases in those classes instead, but that would keep two spellings of each concept alive, and I would rather have one.

Behaviour has to stay exactly as it is. onEdits still compares this.lastEditTime to the incoming timestamp and skips edits when they are equal, because saveEdits dispatches with this page's own lastEditTime. The earlier pending task is still cancelled before a new one is created, the delay stays at 3000L, and editTime is still captured before dispatch. Keeping @Override on onEdits is useful here: if the interface method name and this one ever drift apart again, the compiler will catch it. I still need to check that EditsDispatchTask, given the handler, persists the same data that SaveEditsTask did with the store. The rename of the constructor argument suggests the write path may have moved behind the handler.

In the toolbox, every button in toolButtons is reset to a scale of 1.0F with its animation state set to 0. The chosen button then gets 1.5F and state 0, followed by postInvalidate. The click-listener wiring uses the same index lookup, so it changes the same way. I should also confirm that indexOfId returns the same index that getButtonIndex did, including what it does for an id it does not know.

Tests should check several things. Edits dispatched with the page's own timestamp must be ignored, while edits with any other timestamp must be applied. Several quick saves must produce a single delayed write containing only the latest state, yet other listeners must receive each dispatch at once. Both colour pickers must still appear. After showToolbox runs, the selected button's target scale must be 1.5, the other tool buttons must be back at 1.0, and each button's click listener must sit at the index the menu view reports for that button.